Several Robolectric test classes build their own copies of the same small helpers. Each one walks from the main activity's view pager, through its adapter, to a tab's fragment and that tab's web view. ServerJobsTest and PushTest also each open the notification DAO their own way. The copies differ a little in shape and name. When the pager or tab layout changes, each one has to be fixed by hand. The tests should get tabs, tab web views and the notification DAO through one common path, and test behaviour must stay exactly the same.

Today ServerJobsTest has private helpers. pager() finds R.id.viewpager. web(int) casts the pager adapter to OmViewPagerAdapter, takes getItem(tab), and looks up R.id.webView1 in the fragment's view. dao() opens NotificationDatabase from a.getApplication(). PushTest repeats the same things under other names: a static tabs(MainActivity) and webView(MainActivity, int), plus a dao() built on its own app field. StartTest, WebShellTest, DebugModeTest and Start build the same cast and lookup chain inline.

All these classes extend AppTestBase, so that is the natural home for the helpers. The helpers need to be protected and static and to take the activity as a parameter, because the test classes hold their activity in different fields or get it from a parameter. That rules out moving ServerJobsTest's instance-bound web(int) as it is. PushTest's tabs and webView already have the right signature, so I lift those. For dao() there is a catch. ServerJobsTest passes a.getApplication(), but a static helper has no activity to use. I use RuntimeEnvironment.getApplication() instead. In these Robolectric tests that should be the same application object, so the database instance should not change. The single-database assumption still needs a look if any test builds its own Application.

In ServerJobsTest I drop web() and dao() and call webView(a, n) where web(n) was used, which is at the deep-link assertion and in signIn. pager() stays, because the test still asserts pager().getCurrentItem(). After that, the WebView and NotificationDao imports become unused and go. The other classes get the same treatment. PushTest loses its copies. StartTest's urlInTab and DebugModeTest's url become one-liners. WebShellTest keeps its tab() and web() names but routes them through the base helpers, so its many call sites stay untouched.

This is a pure refactor, so no new test is needed. The suites should pass unchanged, since each lookup resolves to the same adapter item and view id as before. The one real behaviour risk is the dao() application source, and the existing notification tests in ServerJobsTest and PushTest already exercise it.